Tapping an item in the category list can crash the app. This happens when the tap lands while the list is updating or the row is being removed. In that state the row has no valid adapter position. A tap during such a change should simply be ignored.

The ViewHolder in ItemAdapter sets its click listener once in init. The listener passes bindingAdapterPosition straight into getItem and casts the result to SelectableCategoryDisplayable before calling onItemClicked. While the list is diffing, or the row is animating out or detached, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception. Even without that, it would hand back no sensible item.

The fix is to read the position once into a local, return early from the listener when it equals NO_POSITION, and otherwise proceed as before. Reading it once also keeps the check and the lookup using the same value. I keep the guard inside the listener and do not move the listener into bind, because setting it once in init is the pattern already used here. Only this file needs to change, plus the RecyclerView import. A test should simulate a click on a holder with no binding position and assert that onItemClicked is not invoked and nothing throws. A normal click should still deliver the item at that position.